Opening the detail screen for a watch face package that the manager does not know goes wrong. The screen should show the data-load error and hide the apply button. Later connectivity or download events must not break it.

Today requestData and the setup in onCreate check watchFace for null only together with isUnpublished. When watchFace is null, setup falls into the normal branch and calls requestData. requestData then goes on past its guard, and refreshActionButton runs without any check. All of these probably dereference the null face. The download callback's isCurrentWatchFace also reads activity.watchFace.packageName directly, so any download event that reaches a screen with no face would throw.

I want to treat a null face as its own case, not scatter more null checks through the code. requestData returns early. Setup shows data_load_error with the retry flag false, hides applyButton, and skips refreshActionButton. isCurrentWatchFace returns false when there is no face. The connectivity receiver is still registered. When it fires, it probably calls requestData, which now returns without doing anything. A test should open an unknown package and check the error text and the gone apply button. It should then send a connectivity broadcast and run a download for another face, and the error view should still be visible afterward.